Several screens start SendContentActivity with a bare "bundle_type" of 3 or 2, so a reader can't tell what those numbers mean. The collection broadcasts use bare numbers in the same way. I want each of these values to state what it means, so callers read clearly and stay in step with what the receiving screen expects.

In FragmentCommunityNew's click handler, a topic whose data.type is 3 opens SendContentActivity with bundle_type 3, and any other topic opens it with 2. The comment above the branch just repeats those numbers. The same pattern appears in FragmentCommunityFollow, FragmentCommunityCareful, FragmentPersonLeft and OfficialAnnouncementActivity, and ShowImgDetailActivity and DetailTopicShowImgActivity pass a bare 3 or 2 without the branch. The meaning lives only in the receiver, apart from stray Chinese comments in one place. I'll have every caller refer to named constants on SendContentActivity, TYPE_SHOW_IMAGE for 3 and TYPE_COMMENT for 2, rather than define local copies per fragment. That keeps a single source of truth next to the code that reads the extra.

The values must stay exactly 3 and 2, so behaviour does not change. The data.type == 3 check is a different field and stays as it is. The collection broadcasts get the same treatment through FragmentMeCollection constants. SendContentActivity's own switch on bundle_type should use the constants too, but I still need to check that. A test should confirm that each branch puts the same integer into the bundle as before.